ErrorRetryView keeps its configured colour in a private property named `background`, which hides the background property every view already inherits. Inside the class, `background` then means an Int, not the view's real background. Give the colour field a clear name of its own, with no change in behaviour.

The view inflates its binding into itself, so it is a ViewGroup and inherits the Kotlin synthetic `background` property built on getBackground and setBackground. The private `background` Int shadows that property. Any later code in this class that means the view's own background drawable would silently get the colour Int, or fail to compile. It also reads as if the code sets the view's background, when it only passes a value to `binding.root.setBackgroundColor`. Renaming the field to `backgroundColor` removes the clash and says what the value holds. It does not collide with anything because View has only a setBackgroundColor method, not a getter.

I change the declaration and the two uses in `init`. I keep the call to `recycle()` after the colour is read, as the comment requires, and leave the defaults alone. I should still look through the rest of the class for other references to the field. A test should check that `er_view_background` still reaches the root's background, and that the root falls back to white when the attribute is missing.